Callers across the app (player, download screens, cache clearing, batch download, tests) use the download singleton under the name `DownloadManager2`. The name says nothing about the class's role. Every call site should use the clearer facade name, and download behaviour should stay exactly as it is.

In PlayerEventListener, once the current item is handled, it takes `current.getNextRecord()`. If that record is non-null and its `rid` is not already in `owner.errorCodes`, it queues the record with `DownloadManager2.getInstance().addEntry(next, book.year)` and then records the rid, so each next item is queued at most once. The only thing wrong is the singleton's name, which gets renamed project-wide. This file has to follow the rename or it stops compiling.

I'm only swapping the import and the receiver of `getInstance()`. The arguments stay as they are, and so do the preload guard and the `errorCodes` bookkeeping. I'm not adding an alias or a deprecated shim for the old name, because leaving two names would defeat the rename. PlayerManager, PlayerFileListener, the fragment click listeners, ClearCacheListener, BatchDownloadManager, PlayerUiController and ResumeDownloadTest need the same edit. The existing tests, including the resume-download check on entry 100401, should still pass with only the singleton's name swapped. Beyond that I'll probably grep for any leftover references.